The `DataUtils.CheckDataListener` callbacks name their parameters inconsistently across activities. Some `fail` overrides call the message `json`. Some `success` overrides swap `msg` and `data`, and others call the payload `news`. This misleads readers about what each argument holds. Make the names uniform and accurate everywhere.

In this search activity, each `fail` override of the check-data listener names its single argument `json`. Two of them hand it straight to `ToastUtils.toast`, so it is clearly a human-readable message meant for the user, not a JSON payload. Two others ignore the argument entirely. The name suggests something the code never parses, and it invites someone to feed it to Gson later. I'll rename it to `msg` in all four overrides. This is a pure rename, so behaviour stays the same: the toasts show the same text, and the empty-list handling for `page == 0` is untouched.

The same drift shows up in sibling activities. There, `success` overrides either swap the names to `(msg, data)` or call the payload `news`. I'm aligning those too, so that the first argument is the payload (`data` or `json`) and the second is `msg`. The names are positional, so nothing functional changes. A compile plus a smoke check that the failure toasts still appear is enough verification.